When the app copies its database and preferences files, a failure partway through the copy leaves file channels open. If opening the output file or the transfer itself throws, the input channel, and sometimes the output channel, is never closed, so file handles leak. Both channels should always be closed, whatever happens during the copy.

Today each copy block opens an input channel from sourceDb or sourcePrefs, then opens an output channel to copiedDb or copiedPrefs, calls transferFrom, and closes both only after that call returns. If the FileOutputStream constructor throws, the input channel is already open and is never closed. If transferFrom throws, neither channel is closed. Because these are plain sequential close calls with no finally, any exception skips them. The exception probably gets caught further up the method, so the app keeps running while the handles stay open.

I'll nest two try/finally blocks in each copy block. The outer one closes inChannel and the inner one closes outChannel. I considered try-with-resources, but it needs Java 7 language support, and I'm not sure this project's source level allows it, so explicit finally blocks are the cautious choice. Opening outChannel inside the outer try means a failure to create it still closes the input. The database and prefs blocks are the same, so I'll apply the same pattern to both. A test should check that a forced failure during the copy leaves no channel open and that the original exception still reaches the caller.